Every screen built on VallaRiaFragmentActivity that calls the API has to stop the refresh spinner on its own when a request fails or errors. If a screen forgets, the spinner keeps going after the error dialog shows. The base activity should stop it for every screen.

Right now Profile overrides onVallaRiaApiFailure and onVallaRiaApiError. Each override only calls stopRefreshAnimation and then defers to super. MusicSelection, Dashboard, News, Nearby and Rabbit carry the same pair of overrides. In VallaRiaFragmentActivity, those two callbacks only show the error dialog, with SERVER_FAILURE or OFFLINE. So stopping the animation relies on every subclass copying the boilerplate, and any new screen that forgets it leaves the spinner running.

I'll put the stopRefreshAnimation call first in both base callbacks and then delete the duplicate overrides in Profile and the other five activities, since nothing else is in them. I'll keep the base methods public and overridable, so a screen that needs more work can still add it. A test should fire a failure and an error on Profile and check two things: the refresh animation stops, and the matching error dialog still appears.